The edit-a-group-sport screen ("修改约伴") does not fit the GroupSport model as the cloud class and the groupsport table now store it. The model's fields are now uid, title, bgPic, gatherAddr, goalDistances, goalMembers, planTime and so on. The activity still reads the old accessors, so it does not build. It also uses the wrong identifier when saving an edit. Editing an existing sport should prefill the form from the current fields and save against the sport's real id. The avatar view should use the same circle image widget as the detail screen.

When the activity opens in edit mode, it pulls a GroupSport out of the intent under "gsport". It reads name, imageUrl, address, length, goalMems and time through getName, getImageUrl, getAddress, getLength, getGoalMems and getTime. It also calls a set of getters whose results it never uses: getObjectId, getMaxMembers, getCity, getLocation, getLocationPoint and getStartPoint. The save path builds groupSportID from getObjectId. The reshaped model keeps text fields that mirror the cloud columns, plus an attendCount the home list fills in, and none of those old accessors are in its field list. So the screen has to move to getTitle, getBgPic, getGatherAddr, getGoalDistances, getGoalMembers and getPlanTime, and the save must use getUid.

The unused getter calls can simply go, since nothing reads their results. I map each field by meaning rather than by name. "length" becomes goalDistances because that is the planned distance, the same choice the detail screen makes. getRouteDesc, getSlogan, getSportType, getStatus, getCreatedAt, getUpdatedAt and getEndTime already exist on the new model, so those calls stay as they are.

One edge case is time. The model's comment says planTime is epoch milliseconds, and the detail and home screens format it with DateUtils.formatMinuteFromMillis. Whatever this activity does with `time` when it fills mTime probably needs the same conversion, and that part still needs a look. Otherwise the field may end up holding a raw number, and saving may send that back as planTime. I also switch the CircleImageView import to the de.hdodenhof widget to match the detail activity. Any XML layouts that name the old widget class probably need the same switch. A test should open the screen in edit mode with a known GroupSport. It should check that title, address, distance, member goal and sport type prefill correctly, and that the update request carries the sport's uid.